When a user builds a new order and picks an item from the catalog, or picks a previously ordered item, the item form opens blank. The name, price, unit and vendor of the chosen item are lost, so the user has to retype them, or ends up saving an empty line into the cart. The form should open prefilled from whatever was picked. A catalog item should supply its name, SKU, unit, price, currency, quantity, preferred vendor, image, lock flag and custom fields, and should stay linked to its catalog entry. Editing an existing cart item should behave as it does today.

Today the activity validates `orderItemOption`. If `orderItemOption.orderItem` is null it replaces it with a fresh `OrderItemGetEntity` and binds that. Nothing else feeds the form. The catalog screen finishes with a result, and the picked object is probably parked in `AttachmentStore` under the option's `uuid` (the 1004 catalog pick and the 1006 previously-ordered pick). So the pick exists, but the item activity never reads it, and every pick opens an empty form.

My fix is to look up `AttachmentStore.get(orderItemOption.uuid)` before the null fallback, and to guard against a null uuid. A previously ordered item is already an `OrderItemGetEntity` and can be used as it is. A catalog item is a `CatalogItemGetEntity` and needs mapping. I only use the stored object when `orderItem` is still null, so an item already in the cart is never overwritten by a stale pick left under the same uuid. I could have done the catalog-to-order mapping in the catalog activity before storing the pick. Keeping it in this activity means the store holds what the user actually picked, and only this form decides how the pick becomes an order line.

The mapping goes in a small static helper, `fromCatalog`. Name, `internalSKU` to sku, `unitType` to unit, price, currency and quantity copy straight across. `pref_vendor` becomes `prefVendor`, and its name fills the `vendor` text, which stays null when there is no preferred vendor. The link back to the catalog is a `SimpleCatalogItemGetEntity` built from the catalog id. `image` and `rfo_lock` carry over too. Custom fields are copied into a new list, so that editing the form does not change the catalog object in the store. A null list is left alone. This also needs imports for the two catalog entity types. Whether `AttachmentStore` entries should be removed after they are read still needs a look.

A test should run the whole flow: open a new order, go to the cart, open the catalog, tap "Laptop", and feed the catalog's result back to the request activity. It should then assert that the item form shows "Laptop" and "1299.00". After an account is chosen and the item is saved, the item should land in the cart. The test should also check that the catalog tab lists every row the server offers.